When the server's plain-text reply contains a single quote or other characters that break JSON syntax, the request fails with a ParseError instead of delivering the response. Any body text should arrive intact under the "success" key, so callers always get the server's reply.

Right now parseNetworkResponse decodes response.data with the charset from HttpHeaderParser.parseCharset, having first copied the lower-case "content-type" header under "Content-Type". It then wraps the text in single quotes inside a hand-built string, {'success': '...'}, and hands that to the JSONObject parser. Anything in the body that ends or confuses a quoted JSON string, most obviously an apostrophe, makes the parse throw JSONException, and the catch turns that into a ParseError. Escaping the body by hand before concatenating would work, but it means guessing every character the parser treats specially. It is simpler to build an empty JSONObject and put the decoded string under "success", which stores the value verbatim.

The decoding step and the UnsupportedEncodingException branch stay as they are. put can still throw JSONException, so the existing catch is still needed. A test should feed bodies with single quotes, double quotes, backslashes and newlines and check that getString("success") returns each body unchanged. It should also check that a plain "ok" still yields "ok".